On this screen the scrolling area `sv` sits directly below the tab panel, but its height does not match. It should fill exactly the space from the bottom of the tab panel to the bottom of the screen, with no overlap and no gap, on every screen size.

The layout code places `sv` with its top at the bottom edge of `pnltabs`, which is `pnltabs` top plus `pnltabs` height. Its height, though, is the full `height` minus the bottom edge of `lbl_usersec`. Wherever `lbl_usersec` does not end exactly where `pnltabs` ends, the bottom of `sv` misses the bottom of the screen. If `lbl_usersec` ends higher, `sv` runs past the bottom. If it ends lower, a strip is left empty. The cause is that the top and the height are measured from different views.

The fix is to measure the height from the same anchor as the top: `height` minus the bottom edge of `pnltabs`. I am keeping `sv`'s left, width and top formulas as they are. The comment says this block has to stay below the placement of `pnltabs`, and it still does. A test should check that `sv`'s top plus its height equals the activity height on several screen sizes, including sizes where `lbl_usersec` and `pnltabs` end at different positions.